The result row model is being reworked. The field holding a cell's shown text is being renamed, and the row gains further per-cell data such as style index, override text, sort values and filter values. The table builder still reads the old text field, so it no longer compiles against the new row. It has to keep producing the same header labels and summary names from the renamed field, with the fallback to the raw value kept as it is.

In three places the builder reads one cell of a ResultRow. Two build header labels from the leading header rows, one per column and one per row. The third collects summary names over the data rows. Each takes the row's textValues entry and falls back to rawValues when that entry is null. ResultRow now names that array displayValues, so each of these reads must use the new name. The null-check fallback stays the same. I could call valueAt instead, since it does exactly this fallback, but I keep the edit to a plain rename. That holds the logic steady and keeps the change easy to review. The kinds and indexes checks next to these reads keep their meaning, so they stay as they are.

The edge case that matters is a cell with no display text. It must still show its raw value, and it must not concatenate "null" into a header label. ResultTableBuilderTest builds rows by hand and has to set displayValues. A test should pin down that header labels and summary names match the raw values when displayValues is empty. Other readers of textValues in the project probably need the same rename, and I still need to check for them.